The J89 customer-profile property test is fragile in its Office portion. It waits on frames, types into a recycler row, saves, reopens the property and only then deletes it. The Home properties already cover editing. The Office property, the customer's first of its type, should just be listed, opened and deleted, and its existing field should be confirmed gone.

Right now aPropertyIsAddedEditedAndDeleted clicks the fourth child of ll_properties and opens CustomerEditPropertiesActivity. It waits for one row in rv_properties_fields, calls frames(), types "Front desk" into et_text and saves. It then waits for the label "Office: Front desk", reopens the activity and deletes. Typing into a freshly bound recycler row is the part most likely to race, which is presumably why frames() sits there. The test also pays for a second open and close. Editing is already exercised on the Home property further down, so the Office round only needs to prove that listing, opening and deleting work for the customer's first property of a type.

I'll click tv_delete in the first opened activity, await isFinishing, go back, and wait for the child count to drop to 3. Because nothing is renamed any more, the null assertion has to look for the field's original name. That is probably "Reception" in the seed data, and I still need to confirm it. I'll also update the J89 comment so it no longer claims the Office property is edited.